Ongoing keeps its own copy of the HOL (holdings) record model: the doc number, the 852 field, each 852 subfield, the indicators and the rest of the field. That model duplicates the holdings record in the loadbib package. The two can drift apart, so Ongoing and loadbib could disagree about the same holdings. I want Ongoing to use the shared loadbib definition while keeping its own location and comparison behaviour.

Today the inner class Hol in Ongoing declares strDocNum, str852, the subfield strings strSfld8, b, c, h, i and j, strRest, and the two indicator chars itself. The subfield strings default to "" and the indicators to ' '. getLoc and the equals checks depend on those defaults. I will make it extend edu.umd.lims.aleph.loadbib.Hol, drop the duplicate fields, keep the no-arg constructor and add one taking an Item that passes it to super. Subclassing fits better than copying fields across by hand, because Ongoing's own getLoc and comparison logic stays where it is.

Since getLoc now overrides a method that is probably public in the base class, it has to become public. I still need to check four things. Does the base class keep the same field names? Are they reachable from Ongoing's package? Do they default to "" and ' ', so the class comment's promise of no nulls still holds? Does Item resolve here? Tests should pin the getLoc format, for example b "X", c "Y", h "Z1" giving "$$bX$$cY$$hZ1", with $$b and $$c present even when empty.